ObserverTask still stores its lifecycle source and observer as the opaque types fq3 and cq3. LifecycleObserver2 now implements the AndroidX LifecycleEventObserver. ObserverTask should hold and accept the AndroidX LifecycleOwner and LifecycleEventObserver directly, so it matches its callers and stays readable.

ObserverTask has a coroutine-form constructor that takes a kk5 ref, a ViewModelSession, an fq3 source, a cq3 observer and an unused continuation. It keeps source and observer in private fields typed fq3 and cq3. The observer class, LifecycleObserver2, now implements androidx.lifecycle.LifecycleEventObserver. It overrides onStateChanged(LifecycleOwner, Lifecycle.Event) in place of c(fq3, LifecycleEvent). So the cq3/fq3 types here no longer describe what actually gets passed in. I retype both fields and the constructor parameters to androidx.lifecycle.LifecycleOwner and androidx.lifecycle.LifecycleEventObserver. I use fully qualified names so this file needs no new imports. I am not wrapping or casting between the old and new types, because that would keep two parallel lifecycle abstractions alive.

Every place that constructs ObserverTask with the five-argument form still needs checking. Any code in this class that calls methods on source or observer must switch to the AndroidX API, such as getLifecycle(), addObserver and removeObserver. The description/kind constructor is unaffected. A test should launch the coroutine form with a real LifecycleOwner and confirm the observer is registered and later removed as before.